The participant film strip reads each participant's contact id directly as a field. The participant model is changing so that the contact id is no longer a plain property and has to be resolved through the model. The film strip should keep deduplicating participants, skipping empty ids, and loading avatars exactly as it does today.

Right now setCallParticipants drops participants whose streamType is MediaStreamType.Unknown or whose contactId equals EMPTY_GUID. It then keeps one entry per contactId with distinctBy, and for each avatar shown it asks avatarViewModel.getContactAvatar for that contactId at ImageSize.Small. The participant type is moving the contact id behind an accessor, probably because it now comes from somewhere else, such as a nested identity. So the direct property reads here no longer match the model. I'm switching all three uses to getContactId() so the filtering, deduplication and avatar lookup all read the id the same way.

I'm not adding a local fallback or caching the id here. The model should own how the id is resolved. The empty-GUID check stays as it is, which means that if the accessor can return something other than EMPTY_GUID for a missing id, such as null, those entries would slip through. That still needs a look. Other callers of the participant model probably need the same update. A test should feed duplicates, Unknown streams and empty ids, then check the resulting count and which avatars are requested.